Callers look up shared UI strings through StandardTexts.GetText with bare numeric indices such as 16, 102 or 127. A reader cannot tell which text a call produces, and a typo quietly picks the wrong label. Every such call should say by name which text it wants, with the displayed text unchanged.

In TreeInfoProvider the switch on NodeInfo.getTreeNodeType() picks the header by passing 16, 17, 18, 19, 20 and 24 to StandardTexts.GetText. Tree node types 5 and 6 share index 20. Type 4 and any other type set no header at all. Nothing but the surrounding context tells a reader that 16 means the location label or 24 the multi-measurement module. The same habit runs through many other classes: 102 for the info dialog title, 101 for error, 60 for time range, 127 for original size, and 10, 11, 23, 55 and 56 elsewhere.

My plan is to give each index a named constant on StandardTexts and replace the literals everywhere, this switch included. The node-type cases stay as they are, including the missing types. Each constant must equal the number it replaces, or headers and dialog titles will silently show other text. A test should check that GetText with each new constant returns the same string as GetText with the old number, and that a type 5 or 6 node still gets the measurement-task header.